When a rewarded video closes, the JavaScript side receives only a bare "rewardedVideoDidDisappear" event. It cannot tell whether the user watched to the end or closed early. The event should carry the completion flag so that JS code can decide whether to grant the reward.

In AdsModule, the listener callback rewardedVideoDidDisappear(boolean isFinished) already receives the completion state. It then calls sendJSEvent with just the event name, so the flag never reaches JavaScript. Native code already tracks completion, and the bus's item_closed event carries item_completed, so only the JS bridge loses the flag. I plan to pass String.valueOf(isFinished) as a second argument to sendJSEvent. That keeps the event name the same and avoids adding a separate event for completed versus skipped. I still need to check how sendJSEvent packages that extra argument and how existing JS listeners read the payload.

The tests record JS events as strings. A finished video now shows up as "rewardedVideoDidDisappear true". I need to update that expectation in both ContentEventsTest and VideoScreenTest. Both tests cover a completed watch, with item_completed true. The early-close path, which would send false, probably deserves its own assertion too.